The theme shuffle edit settings screen has to keep working while the shared theme model, its presenter state and the view's alert-dialog API get new shapes and names. Right now this presenter still uses the old names, so it no longer fits those types. It should follow them with no change in what the user sees: the same theme labels, the same random toggle, and the same missing-themes warning before saving.

Today the presenter reads each theme's label through the `groupAndName` property and builds its state with `isSelected` and `random`. `onRandomSwitchChanged` writes to `random`. The missing-themes warning calls `showAlertDialog` with `message` and `callback`. The shared pieces are being reshaped, probably as part of moving them to Kotlin: the theme exposes `getGroupAndName()` as a function, the state class takes `selected` and `isRandom`, and the dialog takes `messageRes` and `onAccept`. So every call site here has to switch over. I could add compatibility aliases on the model or the view instead. But that would leave two names for the same thing, and the other callers (ThemeListPresenter, the view model builders, FileStorage) are moving to the new names anyway. Only the names should change, not the behaviour.

The semantics must stay exactly the same. `isRandom` still defaults to false when there is no existing shuffle. `selected` still comes from `isShuffleSelected`. The theme picker still pairs the corrupt or downloaded icon with the group-and-name label. Accepting the warning dialog still calls `saveShuffle()`. A test should check three things. First, a new shuffle and an existing shuffle each produce the expected `selected` and `isRandom` values. Second, toggling the switch updates `isRandom`. Third, when validation returns the missing-themes string, the dialog appears with that message resource and saving happens only through its accept action. Any other users of the state fields or the dialog signature still need a look.